The gunner/hero actor class no longer builds against the rest of the game code. It still calls effect, projectile, shell, debug-flag, tutorial, language and sprite APIs that have since been renamed, merged or removed elsewhere. It also carries fields for helpers that no longer exist. The class needs to use the current APIs so that it compiles again. Firing, melee, thrown weapons, death prevention, bike racing range and out-of-ammo messages should work as they did before, and the old references should go. Until then the hero cannot be built or played.

The actor still reaches for an older set of collaborators. Muzzle flashes and impacts go through EffectPool (obtainFlash, showImpact). Ranged shots use ProjectilePool and ProjectileSprite with a ProjectileSprite.Listener, and thrown weapons call ExplosivePool.obtain() with a six-argument setup. Death prevention checks Cheats.DebugFlags.isImmortal(), isRemovable checks FeatureFlagsHolder.FeatureFlags.isImmortal(), and the damage path checks GameOptions.DebugFlags.isActive(). Those three flag holders are the same concept spread over three names. The surrounding code has moved on. Obstacle, for example, now calls ExplosionPool.obtainDelayedExplosion and TextAlertPool.obtainText, and Hud uses getCounter().getValue() and getSubGroup().

The fix is to point each call at the API that exists now, not to bring back shims for the old names. Effects move to ExplosionPool: obtainScaledGunFire for the flash and obtainDelayedExplosion for the ground impact. Shells come from ShellPool.obtainShell and are thrown with launch. Projectiles and thrown weapons both come from ExplosivePool.obtainThrowable as RocketSprite. They take setup(damage, (int) critChance, attackIndex), launchHorizontal and setTextureRegion. The two listener fields, projectileListener and rocketHandler, collapse onto the existing animListener, typed as RocketSprite.RocketListener, and both impact sites call onExplode. All three debug checks read from the single config.DebugFlags: isGodMode for death prevention and removal, and isDebug for skipping the HP check. The remaining calls follow the same pattern: meleeHit becomes shootSingle, setAttackState becomes setFrameIndex, setOnFoot becomes setLayersEnabled, getVelocityY becomes getVelocityY2, getTutGroup becomes getSubGroup, getLanguageManager().getLanguageIndex() becomes getLanguage().getIndex(), getCooldownHandshake becomes getPoisonDuration, and the sprite visible and hidden flags become active. Bike racing detection in getViewRange now reads getCurrentHandler().getSpawnType().

The fields and imports for StatusSprite, StatusBar.Handle, SpriteGroup, EffectPool.Entry, ActorSprite.SpriteListener, HelperActor and the removed listeners go away. I add attackInProgress and hitFlag as plain booleans, probably for code elsewhere in the class that still expects them. That needs a look.

The thrown weapon in case 16 is where the semantics could drift. The old setup took the signed speed, the actor and the Y offset. Now the start position is set explicitly at getX(), less the width when not flipped, and getY() + offsetY. The speed goes to launchHorizontal with a target of mX + direction * attackRange. I need to confirm that the speed sign and the target agree for both facings. Case 12 aims with the flippedHorizontal sign rather than direction, and that stays as it is. The cast of critChance to int drops any fractional part. If critChance is a fractional probability, crits could silently vanish, so I want to check how the receiving side reads that argument. In zombie bumping, onBump now receives the actor instead of getVelocityX(), so the receiver has to derive the velocity itself. The active flag for hand12 is the inverse of the old hidden flag, so hidden = true becomes active = false.

Other classes that use the same APIs, such as Hud's tutorial counter and Obstacle's explosions, have already been moved to them. Other users of the removed pools may still need a look.

Tests should cover the following. Firing a melee gun spawns one flash and one shell and calls shootSingle on the trigger frame. A ranged or thrown shot travels toward the facing side, with the textures w22_1 and w29_1 for guns 25 and 32. The ground impact fires onExplode with 420 scaled range. With god mode on, the hero survives at zero HP and isRemovable returns false. Bike racing missions still clamp the view range to midRange. The out-of-ammo message keeps its TH and VI offsets.